The game no longer builds against the newer libGDX release the project is moving to. The help screen centres its headings ("Boost up your panda" and "Beware of your enemies...!!!") with a font text-measuring call that this release no longer has. The headings should still sit centred at the top of each help page, so the upgrade can go ahead without changing how those pages look.

Right now the help screen centres each heading by drawing it at frustrumwidth / 2 minus half of PandaAssets.fontFNT.getBounds(text).width, 50 units below frustrumheight. The newer libGDX drops BitmapFont.getBounds, and text is now measured with a GlyphLayout built from the font and the string. So I need GlyphLayout imported and each getBounds(...).width swapped for the width of a new GlyphLayout over the same font and text. The rest of the centring arithmetic and the y position stay as they are. libGDX could also centre the text itself through the draw overload that takes a target width and an alignment. I'd rather keep the current arithmetic, so positions stay put and the change is a straight swap.

Building a new GlyphLayout on every render call makes a little garbage each frame. A cached layout would avoid that, but these are short, single-line headings on a static screen, so I'm keeping it simple. The same migration reaches other screens. The score text in the playing screen is measured the same way, the highscore screen's drawMultiLine becomes a plain draw with newlines, and Animation needs its TextureRegion type parameter. Other screens probably need the same sweep. A check should confirm that both help pages still show their headings horizontally centred at the same height.